MultiSourceLazyProvider and many similar dispatcher classes implement an opaquely named interface, a_2, rather than the standard Kotlin no-argument function type. That makes them harder to read, and they cannot be passed directly wherever a Kotlin Function0 is expected. They should declare the standard type instead.

MultiSourceLazyProvider picks one of several no-argument bodies by an id fixed at construction, and it declares itself through a_2 imported from kq. The name a_2 tells a reader nothing. The class is plainly a zero-argument function, and the same holds for the sibling classes: StringArgDispatcher, ListBasedTask, ContextDispatcher, ResourceDescriptorSupplier and others. I am switching them all to kotlin.jvm.functions.Function0. I am not adding a local alias or wrapper, because that would only keep the indirection.

Nothing else changes. The invoke body and the id-based branching stay as they are. The swap is only safe if a_2 has exactly one no-argument invoke returning Object. I still need to check that, and also check callers that cast to or declare a_2, because those would otherwise break. A test should build the class with a few ids, call invoke through a Function0 reference, and confirm that each id returns the same value it did before.